SetPatternFragment carries needless temporaries. onCreateView stores the inflated view only to return it. Saving the pattern keeps a PasswordManager local that is used for one call. The same clutter shows up elsewhere. Tidy these spots so the code reads more simply, with no change in behaviour.

Right now onCreateView inflates fragment_set_patternlock into a local `view` and returns it on the next line. In the pattern-confirm path, once getActivity() is non-null, the code puts PasswordManager.getInstance(getActivity()) into a local only to call setPatternPwd(patternStr). Neither local does anything else. I'll return the inflate result directly and chain setPatternPwd onto getInstance. This changes nothing at runtime. The null check on getActivity() stays where it is, because saving needs an attached activity, and so does the setPasswordType(2) call that follows it.

I'm cleaning up the sibling code in the same pass. In SetPinFragment I'll chain setPinPwd the same way. LaunchActivity has an unused `pm` local that I'll drop. I'll remove the now-redundant casts in the adapters and AppListActivity. In PrivacyService I'll compare against AdPullManager.REQUEST_CODE instead of a literal, and that constant needs checking for the value 1001. No new test is needed. The existing set-pattern and set-PIN flows should still store the password and set the type.